The calendar test's edit-project step builds CreateNewProjectActivity by hand and never shows it, because laying out its title's StyleSpan used to fail under Robolectric. That workaround is no longer needed. The test should open the edit screen the same way its other navigation steps do.

In CalendarTest, after tapping ivMore and then btnEdit on the first row, the test takes shadowOf(cal).nextStartedActivity. It passes that to Robolectric.buildActivity(CreateNewProjectActivity) and drives create/start/resume without ever showing the activity. A comment explains this was done to dodge a StyleSpan layout failure. That is the only use of the Robolectric import in this file. Its placement between the TestSupport imports also suggests it was added just for this workaround. I'm assuming the layout issue is handled now, probably by the shared setup behind freshApp, which StartApp now also calls. So the special case can go.

I'll replace it with TestSupport.follow(cal, CreateNewProjectActivity::class.java), the helper this test already imports, and drop the Robolectric import. The assertion that edProjectName holds "Starts later" stays unchanged. It should still pass once the activity is actually shown. If it doesn't, the layout problem is not really fixed yet.